The class notice feedback screen cannot reliably show its loading dialog or handle its class feedback request. The loading call still passes the platform fragment manager while the dialog code now expects a support-library host. The request is also wired to the wrong callback type. Loading and feedback should work again when the user switches classes.

In ClassNoticeFeedbackActivity, when the selected class has no cached students, the code shows a loading dialog through DialogManager using getFragmentManager(). It then calls sendBehaviorCountRecords with a ClassNoticeFeedbackCallback, passing homeworkId and the selected classId. Across the notice and other screens, DialogManager calls are moving from assorted arguments onto the support fragment manager or a dialog-host accessor. This screen is still on the old manager. It should pass getSupportFragmentManager(), which is what ClassNoticeActivity and GardenerRankListActivity now use.

The callback should be NoticeFeedbackCallback rather than ClassNoticeFeedbackCallback. I still need to check that NoticeFeedbackCallback has a constructor taking this activity, and whichever callback methods it invokes on it are reachable. Related activities are widening private methods to package access for their callbacks, so this one may need the same. The cached path that calls refreshCurrentPage() stays as it is. A test should confirm that an uncached class shows the loading dialog on the support manager and that the response is delivered to this activity.